On the data settings screen, the backup confirmation never fires. The result listener that should start the backup compares the returned set-as type against the wrong variant, so the backup does not begin after the user confirms. The backup should start when the dialog returns the intended confirmation.

The fragment listens for a result bundle, reads a serialized SetAsType out of it, and asserts it is non-null. It dispatches DataSettingsAction.ConfirmBackup to the view model only when that value equals SetAsType.Ringtone.INSTANCE. The dialog that feeds this listener probably returns a different variant, SetAsType.Ringtone2, so the equality check fails every time and the backup never starts. The fix is to compare against Ringtone2.INSTANCE. I am keeping the cast and the non-null check as they are rather than reworking how the result is keyed. Changing what the dialog sends would also work, but it could break other listeners that rely on the current value.

I still need to check which variant the confirming dialog actually puts in the bundle. I also need to see whether any other listener depends on the old Ringtone match. A test should show that ConfirmBackup is dispatched when the result carries Ringtone2 and not when it carries Ringtone.